CharSplitter accepts only its own homegrown character predicate and splitter abstractions. Callers who already work with Guava's CharMatcher (for separators and for trimming) cannot pass those in directly and must wrap or duplicate them. The splitter's public API should accept Guava CharMatcher for the separator and the trimmer, so existing matchers can be reused as they are.

Today CharSplitter keeps a Splitter as its strategy and a CharPredicate as its trimmer. The one-argument constructor defaults the trimmer to NoneCharPredicate.INSTANCE. The static of factory takes a CharPredicate separator and wraps it in a MatcherSplitStrategy, and withTrimmer takes a CharPredicate. I want the public fields, the constructors, of and withTrimmer to speak Guava's CharMatcher instead. The "match nothing" default becomes CharMatcher.none(). I am also renaming the strategy type to SplitStrategy, which reads better next to MatcherSplitStrategy and stays clear of Guava's own Splitter now that Guava is imported. The null check in withTrimmer (trimmer.getClass()) stays as it is.

The changes spread beyond this file. MatcherSplitStrategy has to accept a CharMatcher. The Splitter interface has to become SplitStrategy. Whatever code applies the trimmer has to call CharMatcher's matches method, which probably differs from CharPredicate's. The project needs Guava as a dependency, and CharPredicate and NoneCharPredicate may then have no remaining users, which still needs a check. Tests should pin down three things: splitting on a CharMatcher separator, trimming with a CharMatcher, and the default of no trimming.